The playback settings view model is hard to read and maintain. It extends a base class named `c0` and types its subscription containers and handles as `b_2` and `d_2`. It calls methods named `b`, `T0` and `Q`, and it builds its one-second sleep-timer tick from `j_2.n0`. Nobody can tell at a glance which lifecycle or RxJava behaviour these rely on. The disposables helper and the error-handling subscribe helper are also imported from an old `app.core.client.ui.common` location. I want this view model written against the real AndroidX and RxJava 3 names, and its helpers pulled from the `app.ui` packages. Its behaviour must stay the same.

Today `PlaybackViewModel` extends `c0` and implements `LifecycleAware` and `PlaybackControls`. Its `onCreate`, `onStart` and `onResume` overrides take a `b_2`. In `onCreate` it wires seven streams into that container through `disposables.b(...)`: audio type config, current media track, equalizer UI data, equalizer enabled, spectra, sleep timer state and cross-fade setting. Each stream is subscribed with `.T0(onNext, onError)`, and every error goes to `errorHandlerViewModel.notifyError`. The cross-fade toggle subscribes to `applyCrossFade` with `.Q(...)`. The sleep timer keeps its own `d_2?` handle, separate from the lifecycle container, so each new state can replace the previous countdown, and `onStop` also deals with it. The countdown itself starts from `j_2.n0(1, TimeUnit.SECONDS)`.

The problem is that these opaque names say nothing about intent. From how they are used, I read `c0` as the AndroidX `ViewModel`, `b_2` as RxJava 3's `CompositeDisposable` and `d_2` as `Disposable`. I read `j_2.n0` as `Flowable.interval`, `T0` as the two-callback `subscribe` on a flowable, and `Q` as the two-callback `subscribe` on a completable. The sibling view models for search results, finished rooms and room schedules are moving to the same real names. Leaving this one behind would keep the package inconsistent and harder to review.

I will write the real types and calls directly. Typealiases that map the unclear names onto readable ones would only hide the problem and leave two vocabularies in the codebase. The `disposables()` delegate and `subscribeWithHandler` now come from `app.ui.lifecycle` and `app.ui.util`, which the search results view model also uses. For each `b(...)` call I will use `addAll(...)` with a single argument, which registers the subscription just as `add` would. That matches the form the sibling files use, so the pattern reads the same everywhere.

Some calls are out of scope and I will leave them as they are: `viewData.equalizerData.h(it)`, `viewData.spectra.h(it)` and the `.L { ... }` on the sleep-timer flowable. Their meaning is unclear and they belong to other types, so renaming them here could break things I cannot check from this class. They still need a look in a follow-up. The sleep-timer logic has to keep its current shape. The handle stays nullable and is reassigned per state. The remaining time is still clamped at zero, so an end time already in the past shows 0 and the timer reads as disabled.

The overrides of `onCreate`, `onStart` and `onResume` must match whatever signature `LifecycleAware` now declares. If that interface still takes the old container type, the overrides will not compile, so I need to confirm it takes `CompositeDisposable`. Subclasses of this abstract class that override these hooks, or that touch `sleepTimerDisposable` through the base type, may also need their parameter types updated. The remaining fm.awa helper imports (`orFalse`, `dontDispose`, `subscribeWithoutError`) stay as they are.

Tests should fix behaviour, not names. After `onCreate`, each of the seven streams should be subscribed, and all of them should be disposed with the lifecycle container. An error from any stream should reach `notifyError`. Toggling cross-fade should call `onEmptyCompletion` on success and `onCrossFadeEnabledError` with the requested checked state on failure. With a test scheduler, an active sleep timer should refresh once per second, show zero once the clock passes the end time, and cancel the previous countdown when a new state arrives.